The matches pager view model wraps the code that builds the match list inside a second try/catch, and that block sits inside an outer try/catch that already logs exceptions the same way. Nothing is gained by the inner one, and it makes the code harder to read. The nesting should go, with no change in behaviour. The same cleanup is wanted in related view models and repositories.

Right now the coroutine fetches the team with smApi.getTeam inside an outer try. It then opens an inner try that takes the first latest fixture. It filters the upcoming fixtures to those on the same day as now or later, converting starting_at.timestamp from seconds by multiplying by 1000. It concatenates the latest fixture with at most two upcoming ones and posts the result to _matches. Both catches only call printStackTrace, so any exception from the list building ends the same way whichever block catches it. The inner try is redundant nesting.

I'm removing the inner try and keeping its body as it is under the single outer catch. The filter, the take(2) and the listOfNotNull stay the same. I'm only re-indenting them and folding the "at most three items" comment onto one line. I'm not adding per-step error handling, because that would change behaviour. In this view model a failure anywhere still means nothing gets posted.

The same pattern needs fixing in the scorers view model. I'm also tidying the league and team repositories by dropping the `return try` and the temporary typed locals. Tests should check that, after a failed fetch, nothing new is posted and earlier values stay. They should also check that same-day past kickoffs are still included.